Every Robolectric test that touches `Utils.context` has to assign it by hand from `ApplicationProvider` before doing anything else. That boilerplate is repeated across the presenter, repository and view tests, and a test that forgets it fails. The context should simply be available to every test without per-test setup.

Right now `SearchPresenterTest.setUp` begins with `Utils.context = ApplicationProvider.getApplicationContext()` before it builds the database through `DatabaseModule.provideDataBase(Utils.context, ...)`. The same line appears in `LayerViewTest`, `FontHolderTest`, `MemesRepositoryImplTest` and `PreviewPresenterTest`, each placed just before first use. The repetition exists because the tests do not otherwise guarantee that `Utils.context` is set. I want to stop patching this in each test. Instead I will rely on the context being set once, probably wherever the app or test application initialises itself. That place needs a look to confirm that it runs under Robolectric before each test class.

Once that guarantee holds, I delete the assignment and the now-unused `ApplicationProvider` import from all five tests. `Utils.context` keeps its current uses. The edge case is ordering. `PreviewPresenterTest` calls `CacheManager.createEmptyFile` before touching the database, so the context must already exist at that point and not be set lazily later. The existing tests, passing unchanged without the assignments, are the check that the context is in place.